The gallery click handler no longer compiles. The surrounding code has moved to a different image library, the app state now names its content-type field differently, the emoji list has become an icons list, and the activity's share and preview entry points have been renamed. Tapping a gallery tile should again share icons and GIFs and preview audio and video items, with unknown types doing nothing.

Right now GalleryItemClickListener switches on AppState.get().contentType. It reads content.emojis, audios, videos or gifs at the clicked position and passes the item to AppFirstActivity.setPreviewItem plus invokeShare, or to invokeShowPreview. Other code has changed under it. The fragments now use AQuery instead of ImageLoader, and the activity uses it instead of FileDownloader. The state field is probably called currentContentType now, and the first content type lives in content.icons. invokeShowPreview takes a MemeItem, and the lists probably hold a more general element type now, so each get(position) needs a cast to MemeItem. I'll keep the behaviour of each case as it is: 0 and 3 set the preview and share, 1 and 2 show a preview, and the default does nothing. I only want this to compile against the new names.

The unused ImageView and loader objects are created on every click. I'll leave them for now and just switch the loader to AQuery, so the code builds and the change stays small. The cast will throw if a list ever holds something that isn't a MemeItem, so I still need to check that those lists are filled with MemeItem instances. A test should pin down that each of the four content types sends the item at the clicked position to the right activity method, and that an unknown type has no effect.